The layout thread that drives the tiled camera view talks to its handler with bare integers: 1012 for the periodic loop-count report, 2000 to ask for a camera to be initialised, 2100 when the thread stops, 1015 for a download in progress, and 1010 to hand over a stream buffer. Anyone reading or changing this code has to know what each number means, and the handler side has to match them by hand. The wanted result is that every message this thread sends is named, with the same values the other buffer thread uses. Behaviour must not change.

Right now TiveLayoutThread puts magic numbers into Message.what, or passes them through TiveUtil.sendMessage. The run loop reports refreshCount under 1012 once REFRESH_INTERVAL has passed. In streaming mode it moves a device to DEVICE_STATE_WAIT and posts 2000 with the device index and slot. On exit it posts 2100, but only when mIsCallback is set. The two buffer paths post 1015 and 1010 with index and position, and 1010 also carries mStreamBuffer as obj. TiveMultiBufferThread sends the same kinds of messages with the same literals, so the meaning lives only in comments and in whatever switch receives them.

I plan to point both threads at the shared constants in com.sylelin.tive.TiveMessage: BUFFER_THREAD_PING, CAMERA_ACTION_INIT, MULTI_VIEW_THREAD_STOP, HTTP_DOWNLOADING and GET_STREAM_BUFFER. I considered private constants in each thread, but one shared holder stops the two threads from drifting apart. The handlers can then switch on the same names. Each constant must keep its current numeric value, since a receiver that still uses literals would otherwise silently drop messages. The handler implementations still need a look to confirm they match and to move them onto the names too. The comment near the shutdown path still says 2100, and that should probably name the constant as well.

Only the value of what changes. Arguments, the mIsCallback guard, the lock-buffer checks and the mHandler null check on the 1010 path all stay as they are. A test should capture the messages sent to a stub Handler for each path and assert the what, arg1, arg2 and obj values. It should also pin the constants to 1012, 2000, 2100, 1015 and 1010.